In the success callback of AroundFragment_1's goods request, the parsed AroundBean is held in a local called `data1`. It sits right next to the raw `data` string parameter, which makes the handler easy to misread. Please give the local a descriptive name and leave behaviour unchanged.

Right now onSuccess receives the response as the String `data` and parses it with FastJsonTools.createJsonBean into an AroundBean named `data1`. That bean is then used three times. It is null-checked and size-checked on getGoods() to decide whether `image` is VISIBLE or GONE, and its goods list is passed to adapter.notifyData. The names `data` and `data1` differ by one character but hold different types, a raw string and a parsed bean, so a reader can easily confuse them. I'm renaming the local after its type, to `aroundBean`.

This is a pure rename inside the try block. I'll update every use of the local, the goods checks and the notifyData call, and leave the parsing, the placeholder logic and the null-guarded finishRefresh untouched. The variable is local, so no other code refers to it. No new test is needed beyond checking that the fragment compiles and behaves as it did before.